The payment helpers in HttpEngine name their money parameter `account`, even though it carries the payment amount and the API sends it as the `amount` form field. The name misleads readers and could lead someone to pass an account identifier. The parameter and its docs should say "amount".

Right now `pay` and `aliPay` in HttpEngine take a String named `account`. The Javadoc describes it as 金额, the amount. Each method forwards it to ApiService with a fixed pay_type, "wechat" or "alipay". In ApiService, `pay` binds that argument to `@Field("amount")`, so the wire name is already right and only the Java name is wrong. I'm renaming it to `amount` in both HttpEngine methods and their Javadoc. I'll do the same for ApiService's `pay` parameter and doc so the two layers agree. `aliPay` in ApiService probably needs the same rename, but I still need to check it.

This is a pure rename. Types, parameter order and the fixed pay_type strings stay the same, so callers compile unchanged and the request body is identical. I'm also fixing other unclear names along the way: `getSingDao` becomes `getSignDao`, which means updating its HomeFragment caller, and I'm clarifying a few local names. There's no behaviour to test beyond making sure the build passes and the "amount" field still carries the value.